The DeFi approve sheet ignores AppKit's modal events. When a WalletConnect session is approved or a session request completes, nothing updates the connected wallet's chains and no analytics are logged. The view model should support this handling so the sheet's state and analytics match what the wallet approved.

Today WalletEventHandler only handles kind 1, a finished connect request, and treats any other kind as an error message. Its comment says kind 0, AppKit's modal events, still waits elsewhere. The handler I'm adding for kind 0 needs several things from DefiApproveViewModel. It needs a dispatcher source, so the state update can launch in viewModelScope on a main dispatcher. It needs somewhere to keep the chains from the last approved session. It needs a way to send a named event with arbitrary params, and an entry point for session request responses.

I'll add a DispatcherProvider field rather than hardcoding Dispatchers.Main, probably so tests can swap it. connectedWallet is a nullable list, so "never connected" stays distinct from "approved no chains". The new map-based sendAnalyticsEvent overload keeps the existing String-based one untouched. It turns each map entry into an AnalyticsParam, and I still need to check that the flag arguments passed to AnalyticsTracker.dispatchEvent are right. handleSessionRequest delegates to SessionResponseHandler, and I still need to check how that class is built.

Tests should pin down a few cases. An approval while isConnecting only clears the flag and signals allowanceLiveData. An empty namespaces map posts nothing to allowanceLiveData. A topic already among the active sessions is not recorded or logged again.